The cloud plan screen cannot yet open the web plan page the way the package introduction screen does. AI plans should open the AI page and other kinds the cloud storage page, with the app's language, the plan type and the camera's serial, when there is a camera, in the query. Switching between the event and continuous tabs should redraw the package list from the cached package answer, with the first package chosen. When a kind has no packages, the meal packages should show in the list's empty style with nothing chosen. Without this, the tabs and the web page do not show the right plans.

Today the activity only switches between the package list and the content host, depending on the step. It has the pieces for a package view: a view model that holds packageInfoData, packageList, mealPackageList and selectedPackage; an adapter with packageInfo, emptyMode and ensureFirstChecked; and the helpers applyServicePackage and onPackageSelected. Nothing here builds the plan page address, and nothing redraws the list when the kind changes, so a tab switch or a web step has no code path that leads to it.

For the address I follow the rule CloudIntroduceActivity uses for the introduction. Mode 1 picks ai.html and any other mode picks cloudStorage.html, under the SDK's apiServer. The query carries sourceapp 8, the language from SdkUtils.getLangType, the pay item type, and an optional extra part. I keep the device part in its own small method that returns "&sn=" plus the camera's snNum, or an empty string when the view model has no camera. A null extra adds nothing, so callers without a device can still build the address. Building the string by hand, not with a Uri builder, keeps it the same as the introduction screen's address.

For a kind switch I don't want a new request. I read the cached answer from packageInfoData, unwrap its BaseData to ServicePackageInfo, and return early if there is none, so a switch before the first answer does nothing. With an answer, I give the info to the adapter and let applyServicePackage filter that kind into the view model's list. The casts assume the LiveData really holds a BaseData of that type. That still needs a check against whatever fills packageInfoData. Refreshing the list mirrors how ServicePlanResultHandler refills it. If packageList has entries, they replace packageItems, empty mode is off, and the first entry is chosen and checked. If not, mealPackageList fills the list in empty mode and the selection becomes null. In both cases applyPackageSettings and onPackageSelected run with that selection, so the price area and the buy state stay in step with the list. Both calls have to accept null.

Tests should pin down these cases. Mode 1 gives the AI page and any other mode gives the storage page. The language and type appear in the query. No camera means no sn part. A non-empty list chooses its first package and turns empty mode off. An empty list shows the meal packages in empty mode with no selection. A kind switch before any cached answer changes nothing.